The new-premises detail screen is built against entity types and getters that no longer match the premises model. The main house types are typed as a separate main-house-type entity. The "more data" section reads an unclearly named getA() accessor instead of the premises tags. Bring the screen in line with the current premises model so that it compiles and fills these sections from the correct fields.

Today NewPremiseDetailActivity imports MainHouseTypeEntity and declares setMainHouseType(List<MainHouseTypeEntity>). It then passes entity.getHouseTypes() into that method. PremisesEntity is moving its houseTypes field, getter and setter to List<HouseTypeEntity>, and MainHouseTypeAdapter is switching to HouseTypeEntity at the same time. Once those change, the activity's signature no longer matches and the call fails to compile. I'll change the import and the parameter type to HouseTypeEntity, so the list flows straight into the adapter. A separate conversion layer would only reintroduce the type being dropped. The adapter's setData still expects non-null elements, so a null entry in houseTypes would still throw. My change doesn't alter that, and the size check in setMainHouseType only guards against a null or empty list.

The setMoreData(entity.getA()) call reads an unclearly named accessor. The "more data" block should be fed from entity.getPremisesTags(), so I'll point it there. I still need to confirm that setMoreData's parameter type matches whatever getPremisesTags() returns. I also need to check whether any other caller uses getA() or MainHouseTypeEntity. A useful test is to load a premises detail response and check two things: the horizontal main-house-type list renders HouseTypeEntity items, and the more-data section shows the premises tags.